In the messages screen's "@" list, tapping a mention does nothing. Both a row and its card are dead, so the user can see they were mentioned in a book, a column article or a forum thread but cannot get to it. Tapping a mention, whether on the row or on the card inside it, should open the place it was written. Audiobook mentions have no screen to open.

MsgATFragment builds a MsgATAdapter, sets a LinearLayoutManager and attaches the adapter to rvList, but no click listeners are registered, so rows and their child views ignore taps. Each ATMessageBean carries a target_type string and a filter option whose id identifies the source. I'll override initListener, call super, and register both setOnItemClickListener and setOnItemChildClickListener so that a tap on the row or on a child view such as the card leads to the same place. Both go to one private open method. It routes by the prefix of target_type. "novel…" goes to /main/book_detail with a parcelable BookPoster built from the id. "column…" goes to /main/community_column_detail with article_id. "listen…" does nothing, since audiobooks have no destination here. Anything else, threads for example, goes to /main/community_blog_detail with id.

Matching on prefixes keeps suffixes like "_at" out of the routing. Because the fallback is blog detail, any unknown target type will land there; that is worth keeping in mind. I still need to check that the /main/community_column_detail route and its article_id extra actually exist. I also need to confirm that BookPoster has an id constructor. The test should seed one novel_at and one thread_at mention and open the at tab. Clicking the novel row should reach NovelActivity, and clicking the thread's forum card should reach BlogDetailActivity.